Several comments refer to status codes, roles and event ids by bare numbers, such as "role 10", "code 5", "loaded 0/1" and "event 93". The code beside them uses named constants. Readers have to map the numbers back by hand, and the comments go stale if a value changes. The comments should name the constants instead.

In ManContext, the comment above the loop-man check says "Role 10" and "code 5", but the condition tests man.role against Enums.ROLE_LOOP. The load-on-demand comment further down talks about "loaded 0" and "1", while the code compares man.loaded to PoolItem.LOAD_NOT. Other files have the same mismatch. Rhythm.check says "code 5" next to PoolItem.LOAD_COMPLETE. Phrase says "code 0" next to TEMPLATE_COMPOSE. Orchestre says "event 93" next to App.COMMAND_VERSE_CHANGED. A reader has to confirm that each number matches its constant, and nothing keeps the two in step.

I could add the numbers in parentheses after the names, but that keeps the drift problem. Naming only the constant is enough, because the code right beside each comment already uses it. This touches comments only, so behaviour stays the same and no test needs to change. A successful build is all there is to check. I still need to search the project for other comments that cite these numbers.